On the school video list, pulling to refresh leaves the old rows on screen until the new data arrives. Rows with fewer avatars than usual also show leftover avatars from the recycled rows they reuse. The list should clear right away on refresh, and each row should show only its own avatars.

On pull-to-refresh the handler resets reqTime, shows loading, clears videoList and asks the presenter for a fresh page. The adapter is not told the backing list has emptied, so the old rows stay drawn over a list that is now empty. That is stale, and probably risky if a scroll or click reaches a position that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data until the presenter refills it.

In the row binding, the code sets the image URI only for the first entries of holder.headPortraits, one per head in list. Slots past list.size() keep whatever a recycled holder last showed. I clear those trailing slots by setting a null Uri, counting from list's size, or from zero when list is null. A test should bind a row with many heads, then rebind it with fewer or none, and check that the extra slots end up empty.